The meeting controller's document accessors are misnamed. getCurrentDocument returns the page currently being shared, getDocuments returns pages, and getDocumentById looks up a page. These names mislead callers about what they get back. Rename them so each name says it deals with pages and with the shared page.

In LiveSessionInteractorImpl, getCurrentDocument reads the binder's "page_share_sharing_page" property and returns that Page, caching it in pagesById if it is new. So "document" is the wrong word, and "current" hides the fact that this is the page being shared. I rename them to getSharingPage, getPages and getPageById. I change the interface rather than adding aliases, so the old names can't linger.

Every caller has to move with the interface. That includes this presenter's initialize and reload, PageSharingListener, StartSessionCallback, FilePresentingProviderImpl, ScreenShareManager, the interactor's own screen-share checks, and a comment that mentions getDocumentById. Other implementers or mocks of MeetingController probably need a look too. Behaviour shouldn't change: reload still calls back only when fileSharingManager exists. Compiling plus the existing pager and screen-share tests should confirm the rename.